When a downstream handler fails on a request that carries a valid bearer token, the filter answers 401 Unauthorized, as though the token were bad. The same failure on the login path correctly gets the 500 "Unknown Exception" body with code 9999. Protected endpoints should report downstream failures the same way. If the response is already committed when a failure arrives, the error should propagate rather than have an error body written over partial output. The tests should cover both cases.

In JWTAuthenticationFilter, the bearer-token branch calls filterChain.doFilter inside the same try block that validates the token. Its catch turns any Exception into a 401 with the UNAUTHORIZED code. So a ServletException thrown by a controller on a protected path is reported as an authentication problem. The outer catch, which should produce Unknown_Exception, never sees it. There is a second oddity. When the token parses but is not authenticated, nothing is written and the chain is not called, so the client probably gets an empty response. I will make that case throw a BadCredentialsException inside the try, so it lands in the existing 401 handling. After a 401 the filter returns. The chain call moves to after the try block, so its failures reach the outer catch.

I could catch chain exceptions separately in the inner block, but moving the call out is simpler and keeps one place for unknown failures. That outer catch writes the error body unconditionally, which fails when the response is already committed. I will log the exception there. If response.isCommitted() is true, I rethrow so the container handles it. Otherwise the 9999 body is written as before.

The test needs to check both the login path and a protected path such as /api/v1/me with a valid token. When the chain throws, each should return status 500 and a body with code "9999" and message "Unknown Exception". To keep the test short, I will add a small request builder. A third case writes "partial", flushes the buffer, then throws. It should assert that a ServletException escapes and that the body is still exactly "partial".